The search-field editor action listener in the car search screen is hard to read. It checks the IME action against a bare number with a comment explaining it, and it reuses a single Object variable for both the input method manager and the query string, with casts everywhere. The code should be clean and readable, and the behaviour must stay exactly the same.

Right now onEditorAction compares the action id to the literal 3 and relies on a comment saying that this is the search action. It fetches the input method service into an Object called obj and casts it to InputMethodManager each time it is used. If the manager is active, it hides the soft keyboard using the text view's application window token. Then, when the text is not empty, it overwrites obj with the text, casts it back to String, passes it to SearchCarActivity.saveHistory, and calls openVehicleList with the text. Whenever the action is the search action, it returns true. Reusing one variable with two types is the main source of confusion.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the value 3, so the comment can go. The manager gets a properly typed local variable. saveHistory gets the text directly, with no temporary. I'll keep the "input_method" service string and the rest of the control flow as they are, since this is only a cleanup. The only new import is EditorInfo. A test should confirm that a search action with empty text only hides the keyboard, that non-empty text both saves history and opens the vehicle list, that other actions fall through as before, and that search actions return true.